The video screens misbehave in several ways. A failed picture or icon inside a loaded page is treated as if the whole page failed, and once any error code is recorded, every later page load on that screen still looks failed. When the cover download fails, the loading dialog never goes away. If the screen is rebuilt mid-download, for example after rotation, the result goes to the wrong screen and the user never sees "下载成功，请到相册查看!". The storage and credential endpoints should use https, not http. Page loads, downloads and their messages should stay correct across all of these cases.

In `loadurl`, `loadnum` is reset but `statusCode` is not, so an error code set by one load sticks to the next. `onReceivedHttpError` fires for any resource the WebView fetches that comes back with an HTTP error, and the handler copies the error status into `statusCode` and dismisses the loading dialog whatever the request was for. So a broken image makes the whole page look broken. I'll reset `statusCode` to 200 at the start of each load. I'll also return early when `request.isForMainFrame()` is false, since only the page itself should decide success or failure. The `ThreadHandler` case 1003 does nothing at all, so a failed image or cover leaves `loadingDialog` on screen. It should dismiss the dialog, guarded the same way the other cases are.

The handler is declared `public static ThreadHandler mhandler`. Each new activity instance overwrites it, so when the screen is rebuilt during a download, the messages from the old instance's work go to whichever handler was stored last. That is probably a handler tied to a different screen and dialog. Making it an instance field keeps each download with the screen that started it. Any code that reaches `mhandler` through the class name still needs a look, because it will no longer compile. I'll make the same edits in `VideoDownloadActivity_BAK`, and the field change in `VideoDownloadActivity` too. The `initOSS` endpoint and the STS provider address move from http to https in both `_BAK` activities.

In `HtmlPresenter`, a `NoLoginException` shows a toast, but the code then goes on to post with incomplete data and leaves the dialog up. It should dismiss, show the toast, and return. A test in `VideoDownloadActivityTest` should start a download, build a second `VideoDownloadActivity` while it runs, and still see the success toast. Other tests should check that a subresource error does not fail the page, and that a new load starts from a clean status.